The template preview screen is hard to read and review. Its download, progress and unzip code uses names like `str`, `i`, `file`, `file2`, `file3` and `file4` that say nothing about what they hold. Calls also cast the activity to `Context` over and over when it already is one. The doc comment on the unzip method even refers to "file2". I want these named for what they are and the needless casts gone, with no change in behaviour, so the download-and-unpack flow can be followed and changed safely. The same clean-up is wanted in the neighbouring activities.

The preview activity downloads a template zip into the "ae" folder and shows progress in a dialog. On completion it unpacks the zip next to earlier templates and then moves on to image selection. The logic is sound, but the names hide it. `downloadTemplate` takes a `String str` that is really the target folder. `updateDownloadProgress` stores the percentage in `i`. `unzipTemplate(File file, File file2)` takes the zip and the destination folder. Inside it, `file4` is the file for each entry and `file3` is the directory that has to exist before that entry is written. A reader has to trace every use to work this out. The javadoc says "into file2", so the opaque name has leaked into the documentation too.

The fix is to rename these for their role. The folder argument becomes `folderPath`, the percentage becomes `percent`, and the unzip parameters become `zipFile` and `targetFolder`. The per-entry file becomes `entryFile` and the directory to ensure becomes `directory`. I also update the javadoc so it refers to `targetFolder`. Renaming a local or a parameter in place changes nothing at runtime. I am not restructuring the loop or the try/catch/finally, because this is a readability pass. Mixing in logic changes would make it harder to confirm the behaviour is identical.

The second part is the repeated `(Context) this` and `(Context) this.activity` casts around `ToastUtil.makeToast` and `ActivityHelper.getFolderPath`. The activity extends `AppCompatActivity`, so `this` is already a `Context`. The `activity` field is probably typed as an `Activity` or as this class, which makes that cast redundant too, though I should confirm the field's declared type before dropping it. I also need to check that neither helper has an overload that the cast was choosing between. If there is only one method taking a `Context`, removing the cast resolves to the same call. I am leaving the `(Activity) this` cast passed to `AdManager.showInterstitial` alone. It falls outside the `Context` cleanup, and touching it gains nothing here.

A few details need care while renaming. `updateDownloadProgress` has a parameter named `downloadProgress` that shadows the `downloadProgress` field holding the bar. The field is reached through `this.downloadProgress.setProgress(...)`, so renaming only the local `i` keeps that distinction intact. In `unzipTemplate` the canonical-path check still compares the entry against `targetFolder` plus `File.separator` and skips entries that would land outside it. The failed-`mkdirs` path still throws `FileNotFoundException` with the same message. The truncated-file cleanup still deletes the entry being written. After a full extraction, `zipFile.delete()` still removes the downloaded archive. Each of these must reference the renamed variable that matches the old one exactly, so I check them one by one rather than with a blind search-and-replace.

The same style of cleanup belongs in the sibling activities, so the codebase reads consistently. In the video editor, `arg1` becomes `assetIds`, and the comment that explains it is the same list object as `editableAssetIds` gets updated. The song search screen renames `typeface2`, inlines the `mediaPlayer2` aliases and compares against `PackageManager.PERMISSION_GRANTED` instead of `0`. The image selection screen renames `jsonArray3` and drops a redundant `albums2` alias. These are all behaviour-preserving in the same way.

Since nothing should change, a test should pin the current behaviour so the renames can be checked against it. For unzipping, a zip with nested directories should extract into the target folder. An entry whose path resolves outside the target should be skipped. A successful run should delete the zip and set `downloaded`. A failure while writing should remove the partial file and keep the zip. For progress, 5,000 of 20,000 bytes should give 25, and a computed value of 100 should not be applied to the bar. Beyond that, a clean compile confirms the cast removals resolve to the same methods.